In this image fragment, every view lookup wraps the resource id in a redundant second pair of parentheses, so calls read like findViewById<TouchImageView>((R.id.imageViewImage)). The pattern repeats dozens of times across the share and download handlers, the image loading runnable, the comment and rating toggles, the swipe listener and the permission result path. It adds visual noise, draws lint and IDE warnings about unnecessary parentheses, and makes the already long lines harder to scan. I would like these lookups written in the plain form, with behaviour left exactly as it is.

The fragment looks up its views from requireView() over and over instead of holding references. Every call passes the id wrapped twice, as in findViewById<ImageButton>((R.id.imageButtonShare)). The extra parentheses are a grouping around a single expression. They change nothing about evaluation or typing, so the id passed to findViewById is identical with or without them. The issue is purely readability and the "redundant parentheses" inspection that flags each occurrence.

The cause is probably a mechanical conversion that turned synthetic or cached view accesses into explicit lookups and wrapped each argument defensively. Since it happened uniformly, I can fix it uniformly. I will drop one pair of parentheses everywhere the pattern appears: in onViewCreated for the share and download listeners, inside the posted Runnable that loads the image, in the click toggles for IMAGEDETAIL and the Instagram types, in the Glide loader setup, in the caption, rating, date and user fields, in the local-file fallback branch, in the swipe handlers, and in the bitmap read near the end where the save is repeated.

The code suggests a bigger cleanup. The same findViewById calls are repeated many times, sometimes twice on one line when toggling visibility, and caching them in properties or using view binding would be nicer. I am deliberately not doing that here. Caching changes lifetime semantics, because references captured in listeners and the posted Runnable would outlive a destroyed view unless they are cleared. That is a behavioural change that deserves its own review. Keeping this pass purely syntactic means the reviewer can verify it by eye: each changed line should differ only by the removed parentheses.

The edge cases to watch are places where a parenthesis is doing real work. The bitmap extraction wraps the whole lookup-and-cast in parentheses, as in (requireView().findViewById<TouchImageView>((R.id.imageViewImage)).drawable as BitmapDrawable).bitmap. The outer group there is required, because it makes the cast bind before .bitmap is accessed. Only the inner pair around R.id.imageViewImage goes. The same applies to the safe-cast variant with as? and ?.bitmap in the download handler and near the end of the file. The GlideImageLoader constructor spans two lines with its own parentheses, and I must remove only the inner ones around each id so the argument list stays balanced.

Nothing else has to change. No signatures, imports or resources are touched. Existing behaviour stays as it is, including the hard cast in the share path that throws on a non-bitmap drawable and is only logged, and the reused share file name. That is outside this cleanup.

No behaviour changes, so a test mostly needs to confirm that the code compiles and the screen acts the same. I would check that sharing and downloading still read the image's bitmap, that tapping an IMAGEDETAIL image toggles the comment card and, when sharing is allowed, the two buttons, and that swipes are still suppressed while zoomed. A quick search for "((R.id." afterwards should return nothing in this file.